Preference keys such as "last_emoji_id", "emoji_on" and "clock_on" are typed as raw string literals in many classes. A single typo would quietly read or write the wrong preference. The keys should be defined in one shared place and used everywhere from there, with no change in behaviour.

In NotificationDetailActivity, when the play button is switched on, the code stores the animation id with prefs.putValue("last_emoji_id", mAnimation.getId()). CommandBaseFragment reads that same key back in emojiOn(), and FirstFunctionPageFragment reads it again in setEmojiButton(). Nothing ties those three spellings together except that they happen to match. The same pattern holds for the clock, mood, lamp and music keys, and for "last_mode" in TittleApplication.resetPrefs(). I am moving every key into one constants class, PrefKey, so the compiler checks each spelling.

The constant values must be exactly the strings used today. Otherwise prefs users already have saved would stop being found. Each call site becomes a swap of the literal for the constant, plus the import. Prefs keeps its current methods, which take a String. The remaining files that still use literals probably need the same sweep. A useful test is a small unit test that checks each PrefKey constant against its old literal string.